On the stats screen, if the user triggers a refresh of scorers, goalkeepers, admonitions or sanctions before the first data update has arrived, the refresh request goes out with an empty group id and match day 0. It should use the group and match day the fragment was opened with. Today an early pull-to-refresh or tab switch can fetch the wrong data or nothing at all, and the user sees an empty or incorrect list. Early refreshes of all four stat types, from both places they can be triggered, should request the group and match day actually being viewed.

StatsFragment keeps showingGroupId and showingMatchDay, which stay null until the first update arrives. In two places (each a four-way branch on the selected tab: scorers, goalkeepers, admonitions, and sanctions in the else branch), it calls the matching refresh method on parentFragment with showingGroupId ?: "" and showingMatchDay ?: 0, plus true. The comment above the first block even says a refresh sends "" and 0 instead of the argument values. So any refresh fired during that initial window asks for a group that doesn't exist and match day 0, which is not what the user opened.

The fragment already has the values it was opened with: groupId and initialMatchDay, presumably read from its arguments. The fix is to make those the fallbacks in place of the hardcoded empty string and zero. I'll keep showingGroupId and showingMatchDay as the first choice, because once an update arrives they reflect what is actually on screen and may differ from the launch arguments. I could instead seed the showing fields from the arguments at creation time, but that would change what "null" means for any other code that checks whether an update has arrived yet. Changing only the fallback keeps that meaning intact.

I need to check that groupId and initialMatchDay are non-null with types matching what the refresh methods expect. If either is nullable or has its own default, the fallback still needs a guard. All eight call sites take the same substitution, and the comment gets rewritten to describe the new behaviour.

A test should open the fragment with a known group id and match day, trigger a refresh for each of the four tabs before any update is delivered, and check that the parent receives those argument values, not "" and 0. A second case should deliver an update with a different group and match day and check that later refreshes use the updated values. Both refresh paths need covering, since they are separate code sites.